The job-order screen no longer compiles against the current survey code. It still extends the old form base class and imports CertRecordList from an old package. It also calls SurveyManager and listener methods under names that the sibling survey screens no longer use, and it refers to a footer-bar view id and a header-view helper under stale names. One call to the address-field map builder is also malformed. The screen should build and behave as before: it should show the job-order fields, save field 7, and request step 20 when moving forward.

JobOrderFragment extends BaseFormFragment and imports CertRecordList from app.survey.data.model.record. Neighbouring screens such as AddQuestionsFragment, SpecialFragment and TitleFragment all extend BaseSurveyFragment and import CertRecordList from app.log.model.cert. They also save through SurveyManager.saveInputs, read records through getCertRecords, and advance with listener.handleNextStep. This fragment still uses saveInput, getRecordList and onScreenEvent. It is out of step with the shared API and will not compile once the old names are gone.

The fix is to align it with the siblings rather than keep a separate path. I switch the superclass to BaseSurveyFragment and the import to app.log.model.cert.CertRecordList. Each of the three getRecordList calls, in onCreateView, refreshJobOrders and onHardwareBackPressed, becomes getCertRecords. The single InputSpec for field 7 goes through saveInputs. TitleFragment and SpecialFragment pass an array to it, but AddQuestionsFragment passes a single InputSpec, so passing one spec here should be fine. The forward step stays 20 and now goes through handleNextStep.

The base class supplies some helpers, and they change name with it. The header row added under the title becomes createInfoLink, still keyed by JobOrderFragment's class name. The list's ABOVE rule targets ViewIds.bottomBarId instead of ViewIds.footerBar. I still need to check that the new base class creates a view with bottomBarId. If it does not, the ABOVE rule will point at nothing and the list will stretch to the bottom.

In refreshJobOrders, the call Addressfield_buildFieldMap is wrong: it is neither a local method nor a proper static call. The next line already calls AddressField.buildFieldList. The intended call is clearly AddressField.buildFieldMap(certRecList), so I make it that.

The behaviour should not change. Field 7 is saved only on the existing path, after the relatives text is read from the adapter. The step request is still guarded by bForward and a non-null listener. The back-button logic still chooses action 4 or 19 depending on whether the record list has entries and the shortcut flag is set, matching the label chosen in onCreateView. That code only needs the renamed record getter. One edge case is getCertRecords returning null or an empty list. I should check that buildFieldMap and buildFieldList handle that the way the old getter's result was handled. The back-press branch also depends on the list's size.

For tests, I want one that moves forward from this screen and asserts two things: saveInputs receives an InputSpec for index 7 carrying the relatives text, and handleNextStep receives 20. It should not fire when the listener is null or the move is not forward. A second test should cover hardware back with an empty and a non-empty record list, with the shortcut flag on and off, and check that 4 or 19 is emitted to match the button label. A layout check should confirm that the list sits below titleDivider and above the bottom bar.